The list item for other diffusions converts the start time from seconds to milliseconds on its own before showing the date. That duplicates unit handling that belongs with the data and risks a wrong date if the unit is misread. The item should show the same date from the model's millisecond start time, and still hide it when the time is missing or zero.

Right now `OtherDiffusionViewHolder` checks `diffusion.startTime` for null and for being greater than zero, then passes `startTime * 1000L` to `TimeFormatUtils.getDiffusionTimeLabel`. A comment explains the seconds-to-milliseconds step. Doing the conversion here means the view has to know the model's units. If the seconds field is ever treated as milliseconds elsewhere, or this factor drifts, dates quietly land decades off. I would rather read `diffusion.startTimeMs` directly. I still need to confirm that the model exposes it as a nullable millisecond value, so that the behaviour matches the old conversion.

I copy it into a local `startTimeMs` before the check. It may be a computed property, and then Kotlin won't smart-cast it across the null check. The local also avoids reading it twice. The guard stays the same: null, zero and anything negative hide `dateTextView` with `View.GONE`, and positive values make it visible and show the label. The seconds comment goes away and only the hiding rule stays. A test should pin down three things: a known millisecond value reaches the label formatter unchanged, and both null and zero leave the date view gone.